In the `DistribuicaoSobraCooperado` entity, the bonus CFOPs and the incoming-invoice CFOPs are mapped as plain many-to-many links straight to `Cfop`. This does not fit how these associations are being modelled across the entity set. They should be owned child rows that belong to the distribution and are created and removed along with it. The IRRF-discount flag is also mapped as a `String` when it is a numeric flag. The entity should expose both CFOP collections as owned child records and hold the flag as a short numeric value, so that the mapping and the domain agree.

Right now `cfopsBonificacao` and `cfopsFatEntrada` are `@ManyToMany` lists of `Cfop`, each with a `@JoinTable`: `distri_sobra_cooper_cfops_bonif` and `distr_sobra_coope_cfop_fat_entr`. Both join on `id_distribuicao_sobra_cooperado` and `id_cfop`. The distribution does not own the rows in those tables as entities. Hibernate just manages link rows, and no row can carry anything beyond the two keys. `descontarIrrf` is a `String` on the column `descontar_irrf`, yet it behaves as a yes/no style indicator. Elsewhere in the model the same kind of flags are `Short`.

The sibling entities are being reshaped the same way. `Salario13oColaborador` replaces its many-to-many to `ItemMovimentoFolha` with an owned `@OneToMany` list of a dedicated child type. `EncerramentoContabil` and the new `InventarioSped` use `@OneToMany(mappedBy=..., cascade = CascadeType.ALL, orphanRemoval = true, fetch = LAZY)`. So I am following that pattern here rather than keeping `@ManyToMany` and just tidying it. I am creating two child entities, `CfopBonificacaoDistSobraCoop` and `CfopFatEntradaDistSobraCoop`. Each needs a `@ManyToOne` back-reference named `distribuicaoSobraCoop`, plus a `@ManyToOne` to `Cfop`. Cascade ALL with orphanRemoval means that dropping an item from the list deletes its row, and deleting the distribution deletes its children. That is the ownership I want. The getters and setters change to the new element types. The `JoinTable` and `ManyToMany` imports go away. `CascadeType` and `OneToMany` must already be available in this file for the new annotations, and I should check the imports compile cleanly.

Edge cases: the child tables probably map onto the existing join table names or onto new tables. Either way the schema needs a look, and it must have its own primary key column for the child entities. Because the relationship is bidirectional, callers that used to add a `Cfop` to the list must now build a child object and set its back-reference. If they skip that, the foreign key stays null on insert. Changing `descontarIrrf` to `Short` means any stored string values must convert cleanly, and callers passing string values to the setter will break at compile time. That is useful, because it surfaces them.

Other code probably reads `getCfopsBonificacao()` or `getCfopsFatEntrada()` expecting `Cfop` elements, such as services, DAOs, HQL queries that join these collections, and UI or DTO mapping. All of those need updating to go through the child's `Cfop` reference. A test should persist a distribution with a couple of CFOPs in each list and reload it. It should then confirm that both collections come back with the right `Cfop` references and that `descontarIrrf` round-trips as a `Short`. Finally, it should remove one child and confirm orphan removal deletes that row.